The test harness can start screens and drive them, but it cannot feed a screen the answer from an outside app it launched for a result, such as the camera, gallery or contact picker. Tests need to simulate that return, with the lifecycle the screen would really go through, so flows like attaching a photo in the chat can be exercised.

Right now App keeps only the started Activity in `current`, and the ActivityController that built it is discarded once `start` returns. Robolectric's shadow can deliver a result through `receiveResult`, but calling only that skips what really happens on a device. The screen is paused and stopped while the outside app is in front, then restarted and resumed after the result arrives. Code that reloads or re-registers in onStop, onRestart or onResume would go untested. So I keep the controller next to `current` in a new field, assigned where `current` is assigned.

The new method pauses and stops the screen, passes the request, result code and data through the shadow, then runs restart, start and resume. It finishes with `settle()` so that posted work completes, the same way `start` does. The method assumes a screen was started through `start` first. With no current controller it would fail, which is acceptable inside a test. A test should check that a returned image or contact reaches the screen and that the screen ends up resumed.